The adapters in the app still depend on the app's own local BaseViewHolder, which duplicates the view holder in the shared common library. Every adapter, TaskSquareRcvAdapter included, should use the library's view holder. Then there is one implementation, and the local copy can be retired without breaking the build.

TaskSquareRcvAdapter extends RcvBaseAdapter and imports BaseViewHolder from the app's base package. Many sibling adapters import it the same way, so I am switching all of them to com.telriro.commonlib.base.adapter.BaseViewHolder. Redirecting only the import, rather than keeping a local subclass or alias, leaves a single source of truth. The other app base types stay where they are: RcvBaseAdapter, the listeners, and BaseTextViewHolder. I still need to check that the library holder offers the same methods these adapters call.

The status-update path reads an item with `Map map = (Map) mData.get(clickIndex)`, which already implies the elements are not typed as Map. Yet it then calls put directly on `mData.get(clickIndex)`. That probably stops compiling once the adapter is wired to the library types. I am casting to Map before calling put, matching the cast used three lines earlier.

The behavior should not change. When the item's setId matches, "dynamicStatus" is updated, notifyItemChanged is called for that position, and clickIndex is reset to -1. A test should confirm the item map holds the new status after an update with a matching setId, and that nothing changes when setId differs.